In the photo inspection screen's grid adapter, the code that sets each cell's height repeats the same layout-params handling in two branches. That makes it harder to read and easy to break. Cells in the last row must still be taller by the footer panel's height, and every other cell, including recycled ones, must keep the plain height.

Right now the binding code works out `photoModulus` from `items.size` and `columns`, then computes `error` from the item count and `position`. When `error < 0`, the cell is in the last row. It reads `itemView.layoutParams`, sets the height to `itemHeight + binding.footerView.height`, and assigns the params back. Otherwise it does the same read and assign with plain `itemHeight`, so a recycled cell that was in the last row goes back to normal size. The two branches differ only in the height value, so the duplication is just noise.

I plan to read the layout params once, pick the height with a single conditional expression, and assign the params back once. I'll merge the two comments so both the footer note and the recycled-cell note remain. I'm not changing the `photoModulus` or `error` arithmetic or the status icon reset that follows. The reset case matters most: both outcomes must still assign a height, or recycled cells would stay stretched. A test should bind last-row and non-last-row positions and check that the heights are `itemHeight` plus the footer height and plain `itemHeight`, respectively. It should also rebind a view from a last-row position to an earlier one and confirm the height shrinks back.